The payment data-access layer has accumulated methods that nothing calls any more, such as the insert on the PrpJclassCode access class. They make the classes harder to read and maintain. These dead members should be cleared out without changing any behaviour that is still in use.

DBPrpJclassCode has an insert(DbPool) method. It prepares a four-column insert into PrpJclassCode (ComCode, ClassCode, IfAutomatic, RiskCode), binds the schema getters and runs the update. As far as I can tell, nothing in the project calls it any more. The class also has findByConditions(String), which opens its own pool on PAYMENTDATASOURCE, and that method stays. This is part of a wider sweep of unused members in the related classes: unused save/update/querySum paths in BLPrpJplanFee, self-opening findByConditions overloads in several DB classes, and getters and setSchema copies on schema classes.

I am deleting the method rather than deprecating it, because a deprecation would still have to be maintained and nothing needs it. Before I remove it, I still need to search the whole project for callers, including JSPs and anything that finds methods by reflection. The real test is that the project compiles and the remaining query paths return the same results as before.